The live time-shift source class in com.aliyun.player.source is named just `a`. That makes the LiveTimeUpdater and TimeRequest signatures, and the tests that build a source, hard to read and search. It should carry a descriptive name that says what it is, with every caller updated so everything still compiles and the tests keep passing.

Today the class documented as a live time-shift source, the holder of the time line URL, is declared as `a`. LiveTimeUpdater and TimeRequest refer to it by the fully qualified com.aliyun.player.source.a, in both their fields and their constructors. The test imports it directly and writes `a source = new a()`. Nothing in the name says what it is, and a one-letter class is easy to confuse with other short names. I'll rename it LiveShiftSource, after the class's own doc comment, and move the file with it. This is a rename only: the timeLineUrl field and its accessors do not change.

Each user then needs an import of LiveShiftSource and the new type in place of the qualified one. That covers the fields and constructors in LiveTimeUpdater and TimeRequest, and the test's `updater` helper. Any other place that uses `a` probably needs the same edit, so I'll search the project for it. The existing test is enough to check the change, since its behaviour should not move.